The Robolectric test classes are hard to read. Their header comments open with bare journey codes such as "J10-J13, J19" that mean nothing to anyone who lacks the list they point to. Their helpers use one- or two-letter local names like `v`, `g`, `t`, `rv` and `rec`. The KDoc should describe only what each suite covers, and the names should say what they hold. Test behaviour must not change.

In PlayWorkTest the class KDoc begins with "J10-J13, J19:" before the real description, which is playing a work, liking it, deleting and editing one's own, and the end-of-story screen. The recursive `views` helper walks a view tree with parameters `v` and `g`. The `tap` extension keeps the uptime in `t` and uses it as both the down time and the event time of an ACTION_UP `MotionEvent`. The codes only help someone holding a separate reference list, and the short names make readers stop and work them out. I'll drop the code prefix and keep the describing sentence as it is. I'll rename `v` to `view`, `g` to `group` and `t` to `now`.

The same kind of cleanup applies to the sibling suites. In PracticeTest that means the header, the J25 method KDoc, and `rv` to `list` in `row`. In PublishWorkTest the header becomes "Publishing a work…" in place of the codes, and `rec` becomes `recorder` in `recordAll`. Other test files probably carry the same codes and should get a look. These renames stay local to each function, and `views(group.getChildAt(it))` still recurses the same way. I'm not adding any new test. Renaming `t` must leave both timestamp arguments as the same value. The existing suites passing as they did before is the check.